The mail class hides failures from its callers. When a message is read with a signing certificate that cannot be opened (for example, a wrong password), it prints a stack trace and carries on as if nothing happened. When the SMTP server refuses the connection, sending also appears to succeed instead of reporting a send error. Both cases should fail loudly with the existing decryption-error and send-error exceptions, so callers can react. Signing a message whose "to" field lists several addresses separated by "; ", including a domain with a hyphen, should keep every recipient.

In `Mail`, `obtenerInfoCorreo` catches a long list of exceptions. These include `FileNotFoundException`, `GeneralSecurityException`, `IOException`, `PKCSException` and the certificate-validation ones. Each handler only calls `printStackTrace`, so a signing certificate whose keystore will not open never reaches the caller. `enviarCorreo` has a related gap. Its loop over chained exceptions casts `getNextException()` straight to `MessagingException`. A refused connection probably chains a non-mail exception, so that cast can blow up. When nothing in the chain is a `SendFailedException` with valid addresses, the method falls off the end without throwing. The retry branch also calls `enviarCorreo` recursively instead of sending once and returning. Separately, the plain-text encrypted signing path ends by returning `msg` after a `MessagingException`, which hides that error too.

I want each catch in `obtenerInfoCorreo` to rethrow as `errorDescifraMensajeException`, except `CertificadoNotFoundExceptio`, which can pass through unchanged. I also want `enviarCorreo` to raise `EnvioCorreoKOException` once the chain is exhausted. The chain walk should only follow next-exceptions that really are `MessagingException`, and stop otherwise. That is better than catching `ClassCastException` or special-casing connection errors. The retry with valid recipients should call `Transport.send` and return. Recursing could loop again through the same failure handling, and its outcome was swallowed anyway. The signing path should throw `MailException` rather than return a half-built message, and should return the result of its own retry.

The tests in `MailTest` need to pin this down. The recipient-listing test gets a case where `setTo` holds two addresses separated by "; ", one with a hyphenated domain. After signing and rereading, it should find exactly two TO recipients. The decryption test builds a certificate from `destinatario.p12` with password "mala" and expects `errorDescifraMensajeException` from `obtenerInfoCorreo`. For the SMTP test, I move the `Properties` and the `Mail` instance out of the `try` block so they survive the `finally` that stops GreenMail. Then I send again to the now-closed port and expect `EnvioCorreoKOException`. I use `firmaMail` for that second message so only the transport failure is being tested.

One edge case: if nothing listens on the port after `servidor.stop()`, the refusal is immediate, so the test should not hang. The old catch blocks probably made callers rely on silent success. Any code calling `obtenerInfoCorreo` or `enviarCorreo` still needs a look, to check it is ready for these exceptions.